The Xoc Dia viewing-reset handler no longer builds against the current table and scene API. Other code now uses different names for the game message hook, the own-seat field, the scene container, child lookup, the zero vector and the dealer-button refresh. When a seat reset arrives for someone who is not seated, the table should still do the same things. It should show the "viewing" panel, hide the play buttons, sweep every seat's chips back, and refresh the dealer/bet controls, so spectators see a consistent table.

Right now `handle` passes the incoming DataObject to `game.removePlayer` and reads "seat" and "reason" without using them. It then checks `game.tableState.selectedIndex` against 0 and `seatCount`. If the viewer is outside that range, it finds the LoaderContext through `game.group`, shows "viewing" and hides "user_play_buttons" via `findActor`. It then animates chips for a fixed list of seats toward `j.c` and calls `refreshBetOrder`. Those names belong to the older surface. The table now uses `mySeat` in its own seat checks (XocDiaTable's `placeBet` already tests `tableState.mySeat`), and the math import is `Vector2`.

I'm keeping the behaviour and moving each call onto its current counterpart. The message goes through `applyMessage`. The seat check reads `roomState.mySeat`, because the game exposes a RoomState; whether that is the same object the table calls `tableState` still needs a look. The container is `game.container`, child lookup uses `findChild`, and the chip target is `Vector2.Zero`. `j.c` is an unclear name that was probably the zero vector, so I should confirm that before swapping it. The closing refresh becomes `updateDealerButtons`. I could have added shims with the old names on the table, but that keeps two vocabularies alive, and the other handlers are already moving the same way.

The seat bounds, the seat list and the other animateChips arguments stay as they are. A test should feed a reset while the viewer's seat is negative and check three things: "viewing" is visible, "user_play_buttons" is hidden, and each listed seat gets a chip animation toward zero. It should also check that a seated viewer skips all of that.